Callers holding only the base peer controller have no way to drop every remote peer at once, to force kept-connected peers to reconnect immediately without waiting out failed-attempt backoff, or to read this computer's own peer. These operations should be available on the base controller and do nothing while stopped.

Today AbstractPeerController holds the peer field, but only the PeerController subclass exposes it through getPeer. The base class has no bulk disconnect and no way to clear connect attempts. I move getPeer up to the base class with the return type Peer, and I document that it is null while stopped. That keeps existing callers of the subclass working. I also add a no-argument disconnect, which walks peer.getPeerGroup().getPeers() and calls disconnect on each RemotePeer. Peers the group keeps connected are then reconnected by its connector, so I am not writing a reconnect loop of my own. I add a no-argument connect too, which only calls resetConnectAttempts. That way the connector retries now instead of building a second connection path.

Both methods guard on peer being null so a stopped controller is a no-op. The new no-argument methods must not collide with the subclass's disconnect(guid) and connect(guid), and since their signatures differ they don't. I still need to check that iterating getPeers while a peer disconnects doesn't hit a concurrent modification. Tests should pin three things: both calls do nothing when stopped, disconnect reaches every peer, and connect clears the attempts.